The song favourites filter still loads favourite songs through a static repository helper that takes the record wrapper and extra paging arguments, including a trailing 12. The sibling screens are moving to calling query on the record object itself. This listener should load its favourites list the same way, so it doesn't depend on the old helper.

Today the click handler builds a condition on isFavorite equal to 1 and an ascending order on "query". It then calls RecordRepository.query with a new SongBD, the condition, the order, 0, 0 and 12, and takes .items from the result. If the list is empty it shows nothing. Otherwise it fills Dialog.List, sets the favouriteSongs title, assigns SelectItemAction.INSTANCE as onSelect, and shows the dialog. The prayer listener gets the same swap to an instance query on the BD object with the condition, order, 0 and 0, so I'll match that form exactly. I'll keep .items so the empty check and addItems stay as they are.

SelectItemAction is probably no longer a singleton, so I'll assign a fresh instance to onSelect instead. That class still needs a look to confirm it has a usable no-arg constructor.

A test should pin down two things. Marking a song favourite and pressing the filter should show the favourite songs in the dialog. With no favourites, no dialog should appear.